The display-off toggle button carries a second, pro-mode-specific way of choosing its dark or bright background. It works from the preview's bottom edge and has its own tablet branch. This duplicates the logic the pro panels already own, and it pulls layout, utility and feature-config dependencies into a simple button. The button should decide its background only by sampling the preview area, with nothing left over from the old approach.

Right now DisplayOffButton has two ways to set darkMode. The first samples a roughly 2x2 px area at the button's center and asks previewAreaInfo.containsInArea whether that spot is inside the preview. The second, updateButtonBackground(previewBottom, orientation), checks ConfigHolder for DEVICE_TABLET. On tablets it calls LayoutUtil.isInTabletBlackArea. Otherwise it compares Util.getViewAbsolutePositionY against previewBottom. Both paths then call updateState. The second path copies what the pro panels' AbstractPanelView.updateButtonBackground already decides, so there are two sources of truth that can drift apart.

I'm removing updateButtonBackground entirely, along with the imports only it used: Util, LayoutUtil, ConfigHolder and CameraFeature. The preview-area method stays and still calls updateState. The method is public final, so I need to confirm in the project that no pro view still calls it. Any caller has to move to the preview-area path or rely on the panel's own logic. A test should pin down two things for the button: when the sampled center lies inside the preview area, darkMode is false, and when it lies outside, darkMode is true. In both cases updateState must run and refresh the drawable.